Opening the album screen with only a playlist, and no artist, crashes. Navigating with just "playlistArg" should show that playlist's audios, titled after the playlist, the same way as when both arguments are passed. The navigation graph gives both arguments a null default, so either one may legitimately be missing.

The AlbumViewModel init block force-unwraps initartist with !! before checking its id. A caller that passes only a playlist therefore throws before the playlist branch is ever reached. The second branch also force-unwraps initalplaylist, and the third reads initalplaylist.playlistId on the assumption that it is non-null. The class doc even states that initartist must never be null, which contradicts the nullable constructor types and the null defaults in the navigation graph. I want to keep the order of the existing branches: the artist wins when its id is non-empty, then a playlist with an id, then a playlist with a playlistId. A null argument should simply behave like one without an id, so null checks and a safe call are enough. If both are null or both are empty, nothing gets set, so the doc should say "at most one" instead of "exactly one".

The fragment has to change in step with this. It currently casts the arguments to non-null Artist and Playlist. It also force-unwraps listTitle on click and in isQueued, so those need null-tolerant handling too. A test should navigate to the album screen with only a playlistArg and check that the playlist's audio appears.